On the wearer details page, the quit date the user enters lives only in the form and never reaches the wearer, and it starts empty instead of showing the wearer's current end date. Quitting a wearer should take the date entered, and the page should show the real end date.

Right now WearerDetailsForm keeps its own dateInactive field. It starts null, only the setter writes it, and the getter reads it back, so it has no link to the wearer's end date. Whatever quits the wearer would have to copy the value across on its own. The form also shows nothing when a wearer already has an end date. I'd rather not add another copy step in the action. The simpler fix is to drop the field and have the property read and write wearer.getDateInactive() directly, so the form and the entity can't drift apart.

The wearer stores a java.sql.Date, while the form gets a java.util.Date from the date input, so the setter has to convert through getTime() and pass a null through as null. The getter returns null when no wearer is loaded yet. The setter assumes a wearer is there, which should hold on the details page. Writing straight into the wearer means a rejected quit date, such as one before the start date, is set on the wearer before the check fails. I need to look at the quit action to make sure that value isn't saved. A test should enter a date before the start, expect "The last day comes before the first.", and check that the stored end date is still 9999-12-31.